The address book screen has two faults. Paging stops one contact early, so the last contact in the list can be left out. The "Kein Kontakt gefunden!" notice only appears when the address list is empty. It should also appear when a search matches no contact, so users know the search failed.

In showPage, totalContacts is set to contacts.size() minus one, and the page only advances while pageEnd is below that value. With an exclusive-style end index, the final contact is never reached, which is the classic off-by-one. Using the full size as the cap fixes it. I still need to check how pageEnd is incremented elsewhere, to be sure it is treated as exclusive and that no index goes out of range now that the bound is larger. The comment above showPage must be updated to match. A test should page through lists of various sizes, including exactly one page and one more than a page, and confirm that every contact appears once.

In the search path, the empty-result check compares contacts.size() with pageStart. pageStart has just been reset to 0, so the check can only be true when the list is empty. A search that runs past the end without a match is missed. Comparing with searchOffset instead probably fires in both cases, on the assumption that the search leaves searchOffset at the list size when nothing matches. That assumption needs confirming against the search loop, and the comment needs rewording to match. A test should cover an empty list, a search with no match and a search with a match.